Every test class starts its own copy of the replacement server through ReplacementServer.start(0), so a full run spins up many servers, one per class and, in LeaderboardTest, one per test. All tests should share one server on a free loopback port. That cuts wasted startups and keeps behaviour consistent across the suite.

Right now each test class other than LeaderboardTest has a static server field that a @BeforeClass method fills by calling ReplacementServer.start(0). LeaderboardTest instead calls start(0) inline inside its test, right before ConfigPreferences.setConfigUrl, so it starts a server every time that test runs. None of these servers are shared. I want a single lazily started instance that every test uses. So I'm putting a small holder in testsupport next to Waits, with a synchronized url() method that calls start(0) only once and caches the URL.

Because url() is meant to be used from static field initializers, it can't throw a checked exception. I wrap the IOException in an UncheckedIOException. That lets every class except LeaderboardTest drop its @BeforeClass method and the BeforeClass import. The server field becomes a static final initialized from url(), and LeaderboardTest calls it directly. Every class besides LeaderboardTest still imports ReplacementServer. That's probably because they use it for something besides start, so those imports need a look rather than blind removal. The behaviour worth pinning is that repeated calls return the same URL.